The cosmetic screen hard-codes the visible grid as five rows in two places: the layout scale calculation and the grid height. It also hard-codes the 1500 ms burst preview length, which must match the effect preview's own duration. If the row count or the burst length changes, these copies silently drift apart. The result is a scale fitted to the wrong height, or a progress bar that ends before or after the effect. Each value should be defined once and shared.

Right now layout() computes contentH as TOP_SPACE_BASE + 5 * TILE_BASE + 4 * GAP_BASE + BOTTOM_SPACE_BASE. gridH() separately returns 5 * TILE + 4 * GAP. There is a comment warning that these must agree with ROWS. A warning is weaker than a single source. If ROWS changes, the scale would be fitted to a height different from the one drawn, so the grid could overflow or leave dead space.

The fix is to express both as ROWS * tile + (ROWS - 1) * gap, which makes the comment unnecessary. The burst progress function has the same drift. It ends the burst at e >= 1500L and divides by 1500f. The preview's actual length probably lives in CosmeticFxPreview, so I'll reference CosmeticFxPreview.BURST_MS for both the cutoff and the divisor. I cast it to float for the division so progress stays fractional rather than integer-truncated. That constant needs to exist, or be added, in the preview class, and the preview should use it for its own timing.

The current comparison and the early return that clears burstEffect stay the same. With ROWS at 5, behaviour is unchanged, and the worked numbers in the comment (content 340 x 396) still hold. A test should pin down three things: gridH() equals the height assumed by layout(), contentH scales with ROWS, and burst progress reaches -1 exactly when elapsed time hits BURST_MS. The "5 visible rows" trailing comment is now only informational.